Fetching the Login SDK result builds its request by driving the requester's callback machinery with a magic variant number. That ties this small extension function to unrelated requester internals. The request should be built directly and readably, and the request actually sent must stay the same.

Right now fetchLoginResult creates a FormRequestBuilder on backendRequester.baseUrl and calls CallbackFunction(masterToken.requireValue(), 0, requestId) on it. The reader can't see which path, header or fields are set without opening CallbackFunction and working out what variant 0 means. It also keeps two imports in this file just for that. I want the request written out where it is used. I'll go through backendRequester.post, which other BackendClient calls probably use too, and set "/2/authorize/commit", the "Ya-Consumer-Authorization: OAuth <token>" header and the request_id field inline. I'll add a short comment saying this is the same request CallbackFunction variant 0 builds.

The risky part is fidelity. I need to check in CallbackFunction that variant 0 really uses POST, this exact path, this header format and only this field. I also need to check that post resolves against the same baseUrl. Parsing through parseLoginSdkResult stays the same, and masterToken.requireValue() still runs first. A test should pin the method, URL path, the Ya-Consumer-Authorization header value and the form body for a given token and requestId.